The calendar list shows only the user's own calendar. Calendars that other people have shared with the user never appear. The user should see their own calendar first, followed by every calendar shared with them. Without that, sharing a calendar has no visible effect for the person it is shared with.

Right now queryLocalCalendars builds a single CalendarDetailData from the login user id and hands it to the listener. The service object can fetch the people the user has shared with, through queryCalendarShares on calendarSharesUrl. It has no call for the opposite direction. The response shape is the same either way, a list of user ids under "result". So instead of a new response class I reuse SharesResponse, widen its doc comment to cover both meanings, and add querySharedCalendars. It parses the same way but goes to sharedCalendarsUrl, which UrlConstantManager probably needs to gain.

The data manager then puts the user's id first, adds the shared ids after it, and builds one calendar per id, each owned by that id. If the request fails or the result is not a SharesResponse, the safe cast and orEmpty fall back to just the user's own calendar. That case should probably be exercised. A test should check the order (own calendar first, then the shared ones) and that each calendar's owner is the id it was built from.